Starting a voice recording or playing a voice message can fail partway, for example when the recorder or player cannot prepare or start. The chat screen then leaks the native recorder or player, and a failed recording can leave a partial audio file behind in the cache directory. A failed attempt should clean up after itself: release whatever recorder or player it created, remove the unfinished file, and leave the composer and voice rows as they were.

Right now the recording path builds a MediaRecorder and its output file in locals, configures it, calls prepare() and start(), and only then copies them into mediaRecorder and currentVoiceFile. Voice playback does the same: the MediaPlayer stays local until start() succeeds and only then goes into mediaPlayer. If setDataSource, prepare or start throws, the catch block never sees the object. So it is never released, and the recording file created in getCacheDir() is left orphaned. The fix is to assign the fields right after construction, so whatever failure cleanup the catch blocks run can find and release them. I still need to confirm that this cleanup really reads those fields and deletes currentVoiceFile. I could add local releases in each catch block instead, but that would duplicate teardown logic that probably already exists for the normal stop paths.

The guarantee the old ordering gave still holds, because isRecording and recordStartMs are set only after start() succeeds. A failure still leaves isRecording false and the composer row visible. The cleanup must now handle a recorder that was never started, where stop() would throw, so it should release without relying on stop(). For the player, the completion and error listeners also release it and reset the row, so I need to make sure an early failure cannot release it twice. A test should make prepare() throw and check that the recorder or player is released, that no voice file remains in the cache, and that the UI is unchanged.